I want a Robolectric test that opens the Just In screen from its home link and checks that the latest stories from the content API appear. Today the shared test helper only works when the home link lands on Browse. It unconditionally treats whatever fragment is shown as Browse and reads its view-model. So it can't be used for any other destination on the home graph.

The helper `openBrowse` opens the home activity on a deep link and polls the on-screen texts until `done` holds or five seconds pass. It then takes the first child fragment of `nav_host_fragment` and always builds a `BrowseViewModel` from it through `ViewModelProvider`. A Just In link doesn't land on Browse, so that last step would hand back a Browse view-model scoped to the wrong fragment. That misstates what is on screen, and asking for the view-model there may well fail.

I'll keep one helper and make it general rather than copy it for each screen. I'll rename it to `openHome` and return a nullable view-model. The view-model is only built when the shown fragment is a `BrowseComposeFragment`, using a safe cast. The texts part stays as it is.

The existing Browse tests that destructure only `shown` need just the rename. The rest-of-world test uses the view-model, so it needs a `!!`, which also asserts that Browse really showed. The new Just In test should wait for a known headline and then check that two stories from the stub server appear.